The story-mode screens each hardcode the level layout: nine levels per world, 45 levels and 5 worlds in total. If the layout changes, these literals fall out of step and headers, unlocks and level indexing go wrong. Every screen should read the layout from one shared definition.

The boost selection header builds its "world - level" text as m_nCurrentWorld+1, then a dash, then m_nCurrentStoryLevel%9+1. World 4 with story level 44 reads "5 - 9". The 9 here is the same per-world count that the level select screen uses for world*9 and its button loops, and that the score screen uses for /9. The score screen also has its own 45 and 5. Each screen repeating the number means a layout change silently breaks whichever copy gets missed.

I'm replacing the literal in the header with CGEngine.eLevelsPerWorld. In the level select and score screens, the 9s get the same constant, and 45 and 5 become CGUserCareer.eMaxLevels and CGUserCareer.eMaxWorld. I'm using shared constants instead of having each screen compute its own value, so all screens agree. With the current layout the header must still read "5 - 9" for level 44 and "1 - 1" for level 0, and a test should pin that. The comments that still mention 9 probably need a look too.